The shared app-state class mixes global ad flags with a UI toast helper, and several flag names (such as `adShowing` and `premiumUser`) say little about what they track. Several ad classes also use ad-SDK types without importing them. The module should compile, and the names should state their meaning clearly.

In the background task, the branch that reacts to a finished shorts download gets the activity from `statusFragment.x0()`. It builds the `R.string.shorts_download` text and passes both to `AppState.showMessage`. Showing a message is a UI utility, not state, so it belongs in `AppUtils` next to the other helpers. I am switching the call to `AppUtils.showToast` with the same context and message, and replacing the `AppState` import with `AppUtils`. This file then no longer references `AppState` at all. I chose this over keeping a forwarding method in `AppState`, which would leave two entry points for the same thing. Any other caller of `showMessage` still needs a look before the old method goes.

Other changes move with this one. The ad flags are renamed to `isFullScreenAdShowing`, `isAppOpenAdEnabled`, `isAppOpenAllowed` and `isPremium`, and every read and write has to follow. Comments that still talk about a "banner" get reworded, since the object is a loading dialog that is dismissed. I am also adding explicit imports for the ad-SDK types and `kotlin.text.StringsKt`. Here that import is probably for string checks elsewhere in the file, and whether it is actually used needs a look. A test should confirm that the download branch still shows the `shorts_download` text. It should also confirm that the flag is set when an interstitial shows and cleared on dismiss and on show failure, so app-open ads are not blocked.